Reading a home's inventory from another cluster node returns a plain home inventory that forgets which node it came from. Callers, such as the validator that checks a home on each node, need to know that node to report errors and to reach the node's central inventory.

Right now getRemoteHomeInventory in OUIInventoryManager fetches comps.xml and oraclehomeproperties.xml from the node into a local directory. It then returns OUIHome.read(home, localCopy), which is just a HomeInventory. The node name is used for the fetch and then dropped. The validator already calls remoteHomeInv.getNode(), so the remote result has to carry the node. I am adding a RemoteHomeInventory interface that extends HomeInventory with getNode(), and I am narrowing the return type in both InventoryManager and OUIInventoryManager. I prefer this to a separate wrapper class because OUIHome already holds everything the result needs.

OUIHome will implement the new interface. A second read overload records the node, and getNode() returns null for a home read locally. HomeInventory is also gaining getOracleBase, getArchitecture and getAruId. OUIHome has to implement them, and null properties must not throw. Any other implementors of HomeInventory probably need a look. A test should check that the remote read returns the given node and that a local read returns null.